The map view's flag for a heading opposed to the map bearing has an unclear name, upsideDown2, exposed through isUpsideDown2(). Readers of the deviation indicator can't tell what it means. Rename it, together with other unclear fields nearby, so intent is readable and behaviour stays the same.

In DeviationIndicator the host's isUpsideDown2() drives two things. It chooses whether the expected X is carrierX minus or plus carrierPosition.x. It also flips the sign of the normalised deviation before the value goes to the indicator. In the map view that flag is set when the normalised difference between bearing and map bearing is greater than 90 or less than -90. So it really means the heading points roughly against the map orientation. The "2" suffix says nothing. The comment about the map being upside down is still accurate, because that same flag drives the 180-degree snap.

I'm renaming the field to headingReversed and the accessor to isHeadingReversed(), and updating both call sites here. This is a pure rename, so the null check on host and the arithmetic stay exactly as they are. The accessor rename still needs a check in the host class, along with a search for any other callers. Tests should only confirm the deviation sign and offset still behave the same for headings on both sides of the ±90 boundary.